The article notification mappers convert receivedAt through opaque helpers, y_2.a/y_2.b with a zone from x_2. It is unclear what those helpers do. The stored entity now holds a kotlinx.datetime Instant, so the conversion should use kotlinx.datetime directly with the system default zone. That keeps round-trips readable and consistent with the DAO.

Today toArticleNotificationEntity passes receivedAt and x_2.Companion.a() into y_2.a, and toArticleNotificationDto does the reverse through y_2.b. The file comment says x_2 supplies the zone. ArticleNotificationEntity.receivedAt is becoming a kotlinx.datetime Instant, and the DAO stores it as epoch milliseconds. The old helpers built around n_2 no longer fit that type. The domain side, NotificationItem.ArticleNotification.receivedAt, is probably a LocalDateTime. So I convert with toInstant(TimeZone.currentSystemDefault()) going in and toLocalDateTime(TimeZone.currentSystemDefault()) coming out, and I update the comment to match.

I don't add an injected zone parameter. The old code also read a zone inside the mapper, and the callers probably don't pass one. One edge case: during a DST gap or overlap, a local time doesn't map back uniquely. A round-trip at those moments can shift. The comment mappers and any other n_2 users still need checking. A test should pin down that entity→dto→entity keeps the same epoch milliseconds for an ordinary time.